The default branch of DialogLambda, which saves a link's state, is written against unclear placeholder types: ConversionScope, AnnotatedContent.Annotation and CredentialConverters. It also returns Unit.a. It should use the real Compose saver API so that a URL link and its styles can be saved and restored.

Today the default branch treats its two arguments as a ConversionScope and an AnnotatedContent.Annotation. It builds a two-element list from the annotation's url field and the result of CredentialConverters.convert on its value. The other branch returns Unit.a. None of these names match the Compose runtime. The branch is really a Saver's save lambda for a URL link annotation, so the placeholders keep it from compiling against androidx. I am retyping the arguments as SaverScope and LinkAnnotation.Url. I read the values through getUrl() and getStyles(). I save the styles with SaversKt.save and SaversKt.getTextLinkStylesSaver(), build the list with CollectionsKt.listOf, and return Unit.INSTANCE from the other branch.

I keep the same two-entry shape, URL first and saved styles second, because whatever restores the link probably reads the entries in that order. The same kind of retyping is happening in the scroll-state, lazy-list and flow classes. A test should save a link with null styles and one with set styles, restore each, and check that both the URL and the styles match.